The spinner field reports the wrong value as its display field description: it returns the display format string instead. In secondary-currency mode, toggling a newly set value may convert stale data. The description should be correct, and conversion should apply to the value just set.

Right now getDisplayFieldDescription in PIASpinnerField returns mImpl.getDisplayFieldFormat(). That is the format, not the description, so whoever calls it gets the wrong value. When a value is set while displayingSecondaryCurrency is true, the code saves it in mPrimaryData and then calls its own togglePrimaryToSecondary. The field's controller never receives the new value first, so the conversion may not act on the value just set. I plan to get the controller through mImpl.getController(), cast it to PFieldBean, and ask it for the description. For the conversion, I push obj to the controller with setField and then call togglePrimaryToSecondary on the controller with mPrimaryCur and mSecondaryCur.

The same catch for RemoteException still wraps both calls. The cast probably holds only if the controller really is a PFieldBean, so I need to check which controller class this component uses. A test should cover two things. First, the description differs from the format. Second, setting a value in secondary-currency mode shows that value converted, while mPrimaryData keeps the original.